The carport timing lock list screen fails to open because binding its right-hand title text view (tvRight) does not find the view in the inflated layout. The binding should locate that view reliably so the screen opens and the field is populated.

In CarportTimingLockListActivity_ViewBinding, the constructor binds recyclerView through R.id.recyclerView but binds tvRight through the raw integer 2131363547. The existing comment already warns that this id must match the tvRight view in the inflated layout, or binding fails when the screen opens. The layout names the view tv_right, not tvRight. A hardcoded number is fragile because it only stays valid while resource ids keep their current values, and it hides which view is meant. findRequiredViewAsType fails when nothing matches, which is the failure on opening the screen.

I'll switch to R.id.tv_right so the id comes from the resource table and always matches the layout view, the same way recyclerView is bound. I'll also update the comment to say the layout uses tv_right. Probably worth confirming no other binding still relies on that raw number. A test should open the activity and check that tvRight is non-null.